When pinning a song to the top of the KTV queue fails, the failure is reported to analytics under the remove-song action. Pin-to-top failures are therefore counted as removals. That skews the removal stats and hides how often pinning fails. The pin failure should be recorded under the pin action.

PinSongErrorConsumer handles errors from the pin-song request. It reports the failure twice, first through KtvApiReporter.reportApiException under "pin_song" with the songId, then through KtvApiReporter.reportApiCall. After that it shows the error to the user through ErrorToaster using the application context. The second report passes "multi_ktv_remove_song" as the call name. That is probably a copy from the remove-song error path, and it makes every failed pin show up as a failed removal. The fix is to pass "multi_ktv_gotop_song", the go-to-top call name, and leave the success flag, songId and error arguments as they are.

I also want a short class doc saying the consumer reports twice and then shows the error, so the double report reads as intended. Other callers of reportApiCall that may pass the wrong name still need a look. A test should check that the pin error path reports the go-to-top name.